The mock exam screen has three faults. The question list is filled on the loader thread while the adapter on the main thread may already hold and read that same list. If a submission is triggered twice, for example when the timer runs out and the user then confirms 交卷, the app tries to start the commit thread a second time and can crash. And quitting before answering anything reports 100 unanswered questions whatever the real count is. Each submission should produce exactly one record.

Right now the loader thread inserts the mapping rows, then clears and refills qList itself before sending message 2. Handler case 2 only passes qList to mAdapter.setList and then calls setTvData. So the list the adapter uses is changed off the main thread. I want the loader to keep its result private and send newList as msg.obj. Case 2 then does the clear and addAll on the main thread. qList stays the same object, as the existing comment requires, but every change to it now happens on one thread. The mapping insert stays on the loader thread, before the message goes out, so the updates in case 4 still find their rows.

Case 5 calls commitThread.start() every time it runs. A Thread can only be started once. A second message 5, which probably comes from the countdown ending and then an explicit confirm, would throw. I'll put a check-and-set on flag around the start. Since the handler runs only on the main thread, a plain boolean is enough and I don't need a lock. I still need to check what else reads or writes flag, so the guard doesn't conflict with another use.

In the exit dialog, undoNum is hard-coded to 100 when nothing has been answered. It should be numExamSize, the same value case 4 uses when it computes undoNum. A test should cover this flow: the countdown keeps running under the submit dialog after a pause and resume, time runs out, and the user then confirms. It should show that this leaves a single record with the full used seconds and the right ignore count, and no crash.